The class behind push messaging is called FontManager, but it has nothing to do with fonts. It registers Umeng push callbacks, stores messages in the ymessage table and sends the device token. Anyone reading the message handlers is misled. It should be named for what it does.

Right now CustomMessageHandler keeps a FontManager and passes it to FontManager.handleMessage from both dealWithCustomMessage and dealWithNotificationMessage. The class's own javadoc says it wires callbacks with the push agent, keeps each message in the ymessage table and sends the device token. Its log tag is "YouMengMessageHelper". So the name is simply wrong. I could add a correctly named wrapper or alias, but that would leave two names for one singleton. A plain rename to PushMessageHelper is cleaner, and behaviour stays identical.

The rename has to reach every reference at once or the build breaks. That means the class itself, with its private constructor, static instance, getInstance and the handleMessage signature. It also means the field types and constructors in CustomMessageHandler, RegisterCallback, UnregisterCallback and NotificationClickHandler. Finally it covers the imports and calls in WelcomeActivity, MyApplication, the login dialog's setDirty call and MessageCursorAdapter's toMessage. The package stays com.jalrolor.app.common.utils, so same-package classes need no import. Any reference left elsewhere still needs a project-wide search. A compile is the main check. A test could also confirm that handleMessage still writes the message row.